When changing a slide theme, two problems remain. If the document cannot be loaded, the user sees a "Unable to change Theme" toast, but the view model is never told the change failed, so state or analytics that depend on it stay stale. Also, if reading the theme zip throws partway through, the zip and temp-file streams stay open and leak. Failures should be reported and streams always released.

In ChangeThemeFragment, a null document makes the code launch on Dispatchers.Main, show a toast and return, without telling anzsViewModel anything. I want to add a performAction call with ActionType.SlideFormat.ChangeThemeFailed in that same main-thread block, just before the toast, so UI-side state sees the failure on the right thread. I'm assuming that action type already exists, which still needs a check. For the zip, the code opens a ZipInputStream over the asset, walks entries, copies each image into the "ThemeImageTemp" file through a FileOutputStream, and closes both streams only on the normal path. An IOException from copyTo or nextEntry skips the close calls.

I could use Kotlin's use blocks, but zis is declared as a var and the loop body is long. Wrapping the entry loop in try/finally that closes zis, and wrapping copyTo in its own try/finally that closes fos, keeps the structure as it is and the change small. The exception still propagates as before, only the cleanup is guaranteed. A truncated or corrupt asset zip is the main edge case. Tests should check that a null document triggers ChangeThemeFailed, and that a stream throwing mid-copy still gets closed.